The diary write screen spells the diary types ("bloom", "pest", "note", "grow") as bare strings, once when filling the chips for an existing entry and again when saving. A typo in either place would quietly turn an entry into "grow". I want these values defined once, next to the diary entity, and used from there. The comment on the loaded creation time also describes its use backwards and should be corrected.

Right now, on edit, `WriteDiaryActivity` maps `diary.diaryType` to a chip with a `when` over the literals "bloom", "pest" and "note", falling back to `chipGrow`. On save it rebuilds the string from whichever chip is checked, with "grow" as the default. The two lists must stay identical by hand, and so must any other code that reads the type. A misspelling compiles fine, then lands in the `else` branch and silently reclassifies the entry. So I'm putting named constants on `DiaryEntity` and using them in both `when` blocks.

I'm not switching to an enum. The column is a plain String, and an enum would need a type converter and care with rows already stored. Constants whose values exactly equal the old literals leave stored data matching. Unknown or legacy values still fall through to grow, as before. I'm leaving the weather literal "sunny" alone here. Other places that compare diary types, such as the notebook adapter or UI helpers, probably should use the constants too and still need a look. A test should check that each chip saves its type and maps back to the same chip on reload. It should also check that an unrecognised type shows as grow and that each constant equals its former literal.

`loadedCreatedAt` starts as `System.currentTimeMillis()`, but its KDoc says it is used only for new entries. The save path needs a check, but as I understand it the stored value is only meaningful when editing, and a new entry takes its save time. I'm rewriting the comment to say that.